The admin call-info screen is hard to read and maintain. Its base activity, request queue, string requests, listeners, retry policy and loading dialog are all referenced through short, unclear names such as b.a.a.k, e_2, y1, s1 and n rather than the public names of the support library, Volley and the cat loading view. Nobody can tell at a glance what the code does. The same problem appears across the app's other activities. I want this screen written against the libraries' public API, with the same requests, parameters, timeouts and dialog behaviour as today.

Admincallinfoselect does three things. loadCalls posts to ServiceEndpoints.adminCallInfoSelect with a "servicename" parameter. It sends an empty value for "Select All" and the picked text otherwise. loadServiceChoices posts to ServiceEndpoints.services with an empty "city" parameter to fill the autocomplete. onCreate builds the queue before it starts both loads. Each request shows a loading dialog and dismisses it on success, on a parse failure and on a network error. It also sets a retry policy of 20000 ms with zero retries and a backoff of 1.0f. All of this works. The trouble is that every Volley, support-library and loading-dialog type and method is named through opaque identifiers. The class extends android.support.v7.app.e_2, the queue is an `l` obtained from j.a(this), and requests are `k`/`i`. Listeners implement a(String) and a(r). Params come from n(), the policy is b.a.a.d_2 applied with F, and the dialog is com.roger.catloadinglibrary.a_2 driven by y1(p(), "") and s1().

The need is readability and buildability against the real library surfaces, not a behaviour change. So the fix is a one-to-one rename of each of these to its public counterpart. The class extends AppCompatActivity, the queue comes from Volley.newRequestQueue, and requests are StringRequest built with Response.Listener and Response.ErrorListener. The callbacks become onResponse and onErrorResponse(VolleyError), params come from getParams, and retries use DefaultRetryPolicy via setRetryPolicy and requestQueue.add. The dialog becomes CatLoadingView shown with getSupportFragmentManager() and closed with dismiss(). I could wrap the duplicated request-building in a helper, since the two loadCalls branches are nearly identical. That would mix a refactor into what should be a mechanical, reviewable rename, so I am keeping the structure exactly as it is.

The riskiest point is the overrides. If any name maps wrongly, for example if getParams were really a different hook, the POST body would silently go out empty. The @Override annotations on onResponse, onErrorResponse and getParams help here, because a wrong name fails to compile instead of being ignored. I am keeping the method code 1 as a literal and keeping the retry arguments exactly as they are. The variable stays a raw Request in this file. The other activities use Request<String>, but the raw type is harmless here and changing it isn't needed.

The ordering details must survive. The dialog is dismissed before the adapter is set, so it closes even with an empty list. A parse failure still rebuilds the adapter from whatever was parsed and shows "Data Not Found". A network error only dismisses the dialog and toasts "Server Problem Area", leaving the previous rows. In loadServiceChoices the suggestion adapter and click handler are still attached only after a successful parse.

The same import and type migration has to happen in the other activities. These include adminfeedbackapprove, areaentry and UserReport, and each needs AppCompatActivity, the Volley imports and CatLoadingView in place of the unclear names. The build configuration probably needs a look, to confirm that Volley and the cat loading library are declared as dependencies under these package names.

A test should pin down that loadCalls("") posts servicename as an empty string and that a chosen service posts its text. It should also check that loadServiceChoices posts city as an empty string and that both requests use a 20000 ms timeout with no retries. Finally, it should confirm that the loading dialog is dismissed in the success, parse-failure and error paths, with the matching toast text in each.